Several local variable names in the JSON utility violate normal Java naming conventions. A capitalised `Service` and `Json` read like type names, and `Json_data` mixes styles. Across the codebase there are similar misnamed identifiers, including typos and copy-pasted names that don't match their parser. I want these names cleaned up so the code reads clearly, with behaviour left unchanged.

In JsonUtil the service add-on branch wraps the resource into a JSONObject held in a variable named `Service` and passes it to `process`. The general branch wraps the resource as `{"items":[...]}` and pulls the array into `Json`. It then loops with `Json_data` per element, processes every element except the last purely for side effects, and returns the result for the last one. The capitalised names read like classes, and `Json` says nothing about what the array holds. I'll rename them to `service`, `items` and `item`, since they hold a service object, the wrapped items array and one element of it.

This is a pure rename. The `pos < items.length()-1` split stays the same, and so does the fall-through when the array is empty. Since these are method locals, no callers are affected. I won't restructure the loop or merge the declaration and assignment of `items`, to keep the change reviewable. The same cleanup applies elsewhere: misspelled `listner` and `sesssionObject` parameters, `parseToursAndCommitToCache` helpers in non-tour parsers, a wrong TAG, and `serviceId` holding a customer id. Existing parser tests should pass unchanged, confirming that the last item's result is still returned.